The audio list screen and its two small track-info helper classes are hard to read and easy to break. Fields and methods have names that describe something other than what they do: a blink-phase flag is called handlerRunning, an app-name resource id is called fallbackNameIndex, and three one-line helpers named getShownDialog, refreshTrackInfo and prepareTrackInfoDialog actually clear or reset state. The helpers show raw dialog ids 2 and 3 and a toast length of 1. There are discarded calls, stale comments and vague names like item2 and deleteSount. I want it cleaned up with no change in behaviour.

Right now the activity and its helpers work, but the names send the reader the wrong way. The Runnable that blinks currentTimeView while paused flips a boolean called handlerRunning. That flag does not track whether the handler runs. It holds whether the time is currently hidden. fallbackNameIndex is filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName, so it is a resource id, not an index. In the cache refresh, deleteSount holds CachePreferences.keepDownloads() and downloadSound holds autoDownload(). The first name is misspelled and also says the opposite of the preference. The three package-level methods the metadata callback calls are named for dialog work, but they only null trackInfoTask, zero trackInfoScrollY and null pendingItem. I'll name each one for the field it touches: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem.

The helper classes call removeDialog(3) and showDialog(2), and Toast.makeText gets a bare 1. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so those classes cannot reach them. I'll make both constants package-private so the callback and the error task can use them by name. The toast will use Toast.LENGTH_LONG, which is the value 1 already passed, so nothing changes. Both helper constructors also take a parameter called audio267018; naming it owner and assigning this.owner reads better. The callback's notnull local copies trackmetadata != null in five lines, so I'll test metadata != null directly.

Several calls throw away their results. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The track-info menu case calls item2.source.isLive() as a bare statement. After showTrackInfo opens the dialog, it calls isNewPage(item.url) and drops the return value. The first two plainly have no effect. For isNewPage I'm counting on it being only a comparison against lastErrorPage. The comment at the call site says that a success sets lastErrorPage to empty and that it holds the last URL whose lookup failed. I still need to read isNewPage to be sure it changes no state before I delete that call. In the same way, dropping the (AudioItem) cast on adapter.getItem(index) depends on AudioListAdapter.getItem already returning AudioItem. The compiler will tell me if it doesn't.

The magic numbers get names too. 86400000L appears in onCreate and in the SAVED branch of the playlist status handler. DateUtils.DAY_IN_MILLIS is the same 24 hours and makes the long comment doing the arithmetic unnecessary. In the Shoutcast code I'll rename body to streamUrl, because it is the stream URL that gets passed to OnlineInfoTask and stored in lastErrorPage. The html parameter of onError becomes url. The repeated item2, intent2 and intent3 in the context-menu cases become audioItem and downloadIntent; each sits in its own braced case block, so reusing one name does not collide. setInflatedId(-1) becomes View.NO_ID, which the comment above it already names.

Some comments are stale. describeItem's javadoc mentions showsUrl(), and a comment in showTrackInfo says ShoutcastInfo.none(), but the code next to it compares against ShoutcastInfo.empty(). I'll point them at the real names, checking that hasShareableUrl is what describeItem actually calls. I'll reword the comments that say "dialog 2" and "dialog 3" to say what those dialogs are.

There is no new behaviour to test, so the checks are about sameness. Pausing should still blink the time view, and any non-paused state should still show it. The track-info dialog should still open with scroll at zero and pendingItem cleared, whether it comes from Shoutcast or from metadata. A failed lookup should still show the long toast and close the waiting dialog. A second request for a URL that failed before should still skip the query. The playlist should still reload with a one-day max age, or with 0 when restoring a dialog or a pending lookup.